EventBus messages in the app are tagged with bare integers such as 4, 5, 41, 52, 53 and 100, and publishers and subscribers must agree on them by convention. That is easy to get wrong and hard to read. Every message type should have a descriptive, shared name that both publishers and subscribers use.

ConnectionRegistry posts new EventMsg(4) when a connection is registered under a key, and posts EventMsg(5) after it closes and removes a connection. Subscribers such as UavCalibrationBase and SendFlyControllerActivity switch on those same literals. ServerThread also posts 5 on an IOException. Nothing ties the numbers together, so a typo or a reused value would silently route a message to the wrong handler. The comment in ImMessageListener, which warns that type 41 must match a case elsewhere, shows how fragile this is.

I'll put named int constants on EventMsg and replace every literal with them. In this file that means ADD_DRONE_MSG and REMOVE_DRONE_MSG. The constants must be compile-time static finals so they still work as switch case labels, and each one must keep its old numeric value so behaviour doesn't change. That includes the odd -1 used for the learning-stage update. An enum would be cleaner, but it would change the type that getType returns and break every switch at once. I still need to search the remaining files for literal types that are left over, and to check that no two constants share a value.